The choice screen and HTML page constructors have parameter names that don't match how the values are used. Width arrives as "itemAlignment", and a softkey label is called "title". Callers can't tell what to pass. Rename the parameters to match their roles, without changing behaviour.

Right now the ChoiceScreen constructor passes its first argument, w, up as HtmlPage's left position. It passes the third, itemAlignment, up as the width. It forwards title and feesFeature into the slots that HtmlPage calls title and link. h and placement are never read. HtmlPage has the same problem. Its arguments go to Overlay in three pairs: label strings title, leftOption and rightOption, and matching features link, leftOptionLink and rightOptionLink. These probably map to left, middle and right softkeys. The 6-argument HtmlPage constructor even passes null in place of title and link, which fits that reading. So the names hide which value drives which label and event.

I'm renaming parameters only and keeping the signatures and argument order. Reordering would silently break positional callers that I'd still have to check. The rename should run consistently through ChoiceScreen and all three HtmlPage constructors, so the left, middle and right roles line up from end to end. Top and height stay unused, as before. A test should confirm that a constructed ChoiceScreen gets the same bounds, labels and left event as it does today.